The player listeners in HybridQuickAdaper, and the similar ones in FavoriteWordQuickAdaper and WordDetailDialog, send their diagnostics and their "Please check Network status" hint through helper calls with unclear names (com.e.a.b_2.a and a.a.a.b_2.a). Nobody can tell where that output ends up or how the hint is displayed. Playback events should show up as ordinary debug log entries under each class's tag. When playback fails with an HTTP data-source error and there is no network, the user should still see that hint, as a short standard Android message.

The ExoPlayer Player.EventListener in HybridQuickAdaper reports onLoadingChanged, onPlayerStateChanged (playWhenReady and playbackState), onPlayerError and onSeekProcessed through com.e.a.b_2.a. In onPlayerError, if the cause is an HttpDataSource.HttpDataSourceException and isNetworkConnected((Activity) context) is false, it calls a.a.a.b_2.a(context, "Please check Network status", 0, true).show(). I can't tell what those helpers do or what the 0 and true arguments mean, so the logging and the user hint both depend on opaque code.

I'll switch each log call to Log.d(logTag, ...) and keep the message text exactly as it is, so anyone already filtering logcat sees the same strings. The class already imports android.util.Log and uses logTag. For the hint I'll use Toast.makeText(context, "Please check Network status", Toast.LENGTH_SHORT).show(), which means importing android.widget.Toast. I'm reading the 0 as a short duration, which is probably right but not something I can confirm. The file also imports Snackbar, but a Snackbar needs a View to anchor to, and this listener only has context. A Toast matches the existing call shape better.

The conditions that decide when the toast appears stay the same: HTTP-cause-only, and only while there is no connection. Every other error is still just logged. FavoriteWordQuickAdaper and WordDetailDialog get the same treatment, with WordDetailDialog using its `tag` field. Any remaining uses of these helpers elsewhere still need a look. A test should check that an HttpDataSourceException with no network shows exactly one short toast with that text, and that a connected network or a different cause shows none.